When a restore starts with no network, or only on a network the restore may not use, it just sits waiting and the user gets no explanation. The user should get a notification that the restore is paused. Tapping it should open the right alert: one saying there is no connection, or one offering to continue over the current network along with the amount of data still to download. A test should cover the no-network case.

Today `runStep` in `RestoreTask` is a static helper. It posts the progress notification, runs the step, and turns a failure into `RestoreStepFailedException`. Nothing watches the step while it runs. When a `CloudBackupRunOnNetworkTask` step parks in a waiting-for-network state, the restore stalls silently. `NotificationFactory` only knows how to build the progress notification and the finished or error notification, so there is nothing to post for this state.

My plan is to make `runStep` an instance method. Before running a step, it sets a status listener on it through `mMainHandler`, and in `onRunningStepChanged` it checks `NetworkTaskStep.isWaitingNetworkStep`. `WAIT_FOR_PROPER_NETWORK` maps to the "paused" alert and any other waiting step maps to "unconnected". Hooking the step's own state changes is better than polling connectivity myself, because the step already decides what counts as a usable network. The paused alert needs the bytes still to come. I'll keep a volatile `mRemainingBytes`: it starts at -1, is set to the sum of app sizes once the app list is known, and is decremented as each app finishes. Steps that run before that point pass -1, and the alert is documented to accept -1. The new factory method puts this value in a Bundle and passes it to `createAlertIntent` with request code 2.

The test should clear the active network, send the sticky connectivity broadcast, and start a restore. It should then check that notification 209 appears and that its content intent carries `action_alert_restore_network_unconnected`. It should also check that the restore is still the current state rather than failed, and that `cancelRestore` clears it. The now-unused `Account` import goes.